The reminder receiver has picked up small bits of clutter that make it harder to read than it needs to be. There is a temporary variable that only gets returned, a String.valueOf wrapped around a value that is already a string, an empty-string concatenation used as a toString, and a final copy of the icon URL kept only for the background image loader. The notification-manager helper in the grow helper class has the same pattern. Tidy these up so the code reads plainly. Behavior must not change.

Right now `getSharedPreferencesData` stores `prefs.getInt(key, defaultData)` in `this_time` and then just returns it. When the config is parsed, the code calls `toString()` on `is_service_enabled`, wraps that in `String.valueOf`, and only then checks it against `"true"`. Each `time_rollout` entry is built as `"" + arr.get(i).toString()`. In the notification builder, `icon` is copied into `final String getOnlinePic` so the anonymous `AsyncTask` can hand it to Picasso. All of this is redundant. `toString()` already returns a String, and prefixing it with an empty string adds nothing.

I'll return the preference value directly, drop the `String.valueOf` and the `""` prefix, and let `doInBackground` read `icon` itself. That last step depends on `icon` being final or effectively final, so I still need to check the enclosing method. The parameter must not be reassigned anywhere in the method, and the build has to target Java 8 or later, or `icon` has to be declared final. I'll use the same direct-return cleanup in `GrowHelper.getNotificationManager`.

The edge cases stay the same. A JSON null value already comes through `toString()` as the string "null", the `matches("true")` exact-match rule is kept, and a `JSONException` still falls back to `getDefaultConfigModel()`. A test should confirm four things: the string "true" enables the service, any other value disables it, the `time_rollout` strings come out unchanged, and a missing preference key returns the default.